ConnectionTestCallback, which reports the result of a connection test back to a waiting coroutine, is typed against opaque names. Its continuation field and constructor take an `adzc`. Its "still waiting?" check is a method called `RemoteActionCompatParcelizer()`. It resumes through a cast to `adpj`. This makes it hard to read, and hard to see that it only resumes a still-active coroutine. The class should read in terms of the standard Kotlin coroutine types it works with. Behaviour must stay exactly the same.

Today the callback holds its continuation as an `adzc<TokenHolder>`, and the constructor accepts `adzc<? super TokenHolder>` and casts it down. Both the success and failure paths build a `TokenHolder`. Success carries a "code:" string when the HTTP code is not 200 and null otherwise. Failure carries "UnknownHostException", "SocketTimeoutException" or the exception's class simple name. Each path then calls `continuation.RemoteActionCompatParcelizer()`, and only if that returns true does it cast to `adpj` and call `resumeWith(adlv.read(...))`. The comment says it resumes only when that check passes, so the method is clearly the "is this continuation still active" query of a cancellable continuation. `adpj`, given `resumeWith`, is plainly the base `Continuation`.

I'll type the field and constructor as kotlinx `CancellableContinuation`. I'll swap the check for `isActive()` and cast to `kotlin.coroutines.Continuation` for `resumeWith`. I'm not touching `adlv.read`. Its exact role is unclear, so it stays as it is. The other files are getting the same treatment: readable framework and library types (Compose `Color`, Retrofit annotations and `Response`, `SuspendLambda`, `Continuation`) in place of cryptic ones. This keeps the whole codebase consistent.

Call sites that construct this callback pass whatever the suspend-cancellable builder hands them. Those probably need a look, to make sure they now pass a `CancellableContinuation` and not the old `adzc` type. A test should pin down that a 200 response resumes with a null code, and that a 404 resumes with "code:404". It should also cover an `UnknownHostException` cause, and check that nothing is resumed once the continuation has been cancelled.